The Kotlin list adapters, VipFanFeiUserJoinAdapter among them, take lists of nullable beans and declare BaseListAdapter with a nullable element type. The Java adapters use plain bean types. The Kotlin adapters should do the same, so the list element type no longer claims that items may be null.

VipFanFeiUserJoinAdapter takes a List<MyVipFanFeiUserJoinBean?> and extends BaseListAdapter<MyVipFanFeiUserJoinBean?>. So the element type says the list may hold nulls, though callers probably never put nulls in it. The Java adapters such as DmListAdapter and ChannelCoverAdapter extend BaseListAdapter with the plain bean type. I'll change the constructor parameter and the supertype argument here to the non-null MyVipFanFeiUserJoinBean, and do the same in the sibling adapters (SaleTakeDetailAdapter, ServiceOrderAdapter, VipTeamDetailAdapter).

I'll leave the bindData signature alone. In SaleTakeDetailAdapter it still takes a nullable bean because BaseListAdapter is Java and its parameters come across as platform types. The existing safe calls in the body can stay. Callers that build the list need a look: a List<MyVipFanFeiUserJoinBean?> will no longer match the constructor. A compile of every call site is the main check, and a quick bind of a sample bean should show the same text as before.